When several notebooks are archived or restored through the cloud in one run, the progress percentage shown to the user is wrong. With more than one notebook it can reach or pass 100 while work remains, and it drops back when the next notebook starts. The value is sent both while pages are uploaded and while they are downloaded. Progress should rise steadily across the whole batch: each notebook takes an equal share, each page advances it, and it reaches 100 only when the last page of the last notebook is done.

In the batch loop, `doInBackground` takes arguments in pairs and passes `i/2` to `activeNoteBook` after incrementing `i` twice. That makes the index 1-based, so the first notebook already gets 1. Both progress broadcasts then compute `(index+1)*(i+1)*100/(pages*total)`. With two notebooks of four pages, the first notebook reaches `2*4*100/8 = 100` on its last page, although the comment claims 50. Even with a 0-based index, the formula multiplies the note and page terms. The second notebook's first page would give 25 after the first ended at 50, so progress goes backward. Two things are wrong: the index is off by one, and the formula is a product where it should be a running count.

I'll pass `i/2-1` so the index is 0-based, and count completed units instead: `(index*pages + i + 1)*100/(pages*total)`. For two four-page notebooks this gives 12…50 for the first and 62…100 for the second, which is monotonic and matches what the comment says. The same formula goes into the upload path, broadcast type 1 over `localinfo.pageList`, and the download path, type 4 over `listPagesResponse.getContents()`, and I'll reword the comments to match. `total` stays `arg0.length/2`.

Each notebook uses its own page count, so progress is exact only when every notebook is the same size. With uneven sizes each notebook still gets an equal share, and progress still ends at 100. An empty page list skips the loop, so no division by zero happens. I still need to check that nothing else calls these methods expecting a 1-based index. A test should cover both broadcast paths with two or three notebooks of equal and unequal page counts. It should check that the values never decrease, that the first value is above zero, and that 100 appears only on the final page.